The broadcast receivers in the system-info fragments match message types by raw numbers in the intent flags: hex here, decimal there. The senders set the same kinds of numbers with no shared names. It is hard to tell which code means point cloud, background or Wi-Fi reply, and the two sides can drift apart. Every sender and receiver should refer to each message type by one shared, named definition.

In systemInfo60_1 the receiver reads the frame type from intent.getFlags() and switches on literals. 0x37 bumps TrackNum and refreshes the point cloud. 0x50 refreshes the AOP background (128 values) and the chart. 0x0B, 0x0C and 0x0D put taskData into wifiMessage. Other fragments do the same with decimal 11–13 and 0x22, 0x25 and the like. dataProcess sets flags 23, 57, 58 and so on. Nothing ties a sender's number to a receiver's case, and the mix of hex and decimal hides the fact that 0x0B–0x0D here are the same 11–13 used elsewhere. I'll reference constants in a shared messageType class, which the other files will import as well, rather than keep local literals per fragment. That would only move the duplication.

Each constant has to keep exactly the old value, or broadcasts stop matching. WIFI_SSID, WIFI_PASSWORD and WIFI_VERSION must be 11, 12 and 13. AOP_POINT_CLOUD must be 0x37 and AOP_POINT_BACKGROUND 0x50. The constants must be compile-time static finals, or they won't be valid case labels. Every receiver and dataProcess sender has to switch over together, and comments that cite raw codes need updating. A test should check each constant's numeric value against the old literal and confirm that a Wi-Fi reply still fills wifiMessage.